The parameters of `startLivePlayback` in the recently-live view have names that don't match what callers pass or what `LiveUtils` expects. The values are a type, a live id and an index. Rename them so the method reads correctly, keeping playback behaviour and callers unchanged.

Right now `startLivePlayback` takes `dayIndex`, `personalityId` and `consumerType`. When the provider type is 3, it passes them to `LiveUtils.startLive` in the order second, first, third. It then passes the second one to `saveLiveOrderInfo` together with the order number and product id from `nearestLive`. Those names don't describe the data. The second argument acts as the live identifier when the order info is saved. The first and third look like a type and an index. Anyone reading or calling the method gets a misleading picture, which makes it easy to pass arguments in the wrong slots.

I'll rename the parameters to `type`, `liveId` and `index` without changing their positions. The forwarding order to `startLive` and `saveLiveOrderInfo` stays as it is. Because of that, existing callers compile and behave the same, and no other file needs to change. I'd rather not reorder the parameters: that would silently change meaning at every call site, since they are all ints. I still need to check `LiveUtils.startLive`'s own parameter names to confirm the mapping of live id, then type, then index. The provider-type check, the toast, and the reliance on `nearestLive` and the `MainActivity` cast stay untouched. A test should pin down that `startLive` receives `liveId`, `type` and `index` in that order, and that `saveLiveOrderInfo` receives `liveId`.